In the widget editor preview, colour places currently draw nothing. The preview should show each colour place's gradient fill at its scaled size and offset by its scaled origin. Without this, users see an incomplete picture of the widget they are editing.

Today the editor's ColorPlaceView.colorPlace has an empty body, so renderPlace draws nothing for colour places. The gradient picture helper, createGradientFillBitmap, sits in WidgetUtils7's companion. I want to give the colour place a real body: build the gradient bitmap at the truncated scaled width and height, wrap it as a BitmapImage, and place it in a Box padded by the entity origin times scale. That needs a way to build padding(start, top) on the empty modifier, which LayoutUtils.edgeValues can call. I'll add that here in PreviewCalls, beside clip.

There's a snag with BitmapImage. It delegates to asImageBitmap(), but Compose probably only draws its own Android ImageBitmap and takes the bitmap back out of it. Passing the wrapper to Image would likely fail. So ImageCall, and BitmapLoader2's Image, pass bitmap.drawable(), which unwraps a BitmapImage and leaves any other ImageBitmap as it is. A test should check that a colour place renders at origin × scale with the scaled, truncated size.